Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That misleading name makes a reader think the default-constructor marker belongs to some error helper. The adapters should refer to `Util` by its real name, consistently across every adapter.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias to pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the Kotlin synthetic defaults constructor, after the int mask parameter. In this file the same Util class is also imported member-wise for missingProperty and unexpectedNull. So one class shows up under two names, and the alias hides that the marker is plain Moshi internal. Nothing is broken at runtime. The problem is that the name misleads anyone checking the constructor signature.

I'll drop the alias and import Util directly, then rewrite each JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as Util.DEFAULT_CONSTRUCTOR_MARKER. I'll keep the member imports for missingProperty and unexpectedNull as they are. Every adapter that uses the alias needs the same edit, or it won't compile once the alias goes. That includes CurrencyAmountJsonAdapter's non-null variant. Afterwards I should search for any JsonErrors references still left. Existing deserialization tests that exercise the default values should still pass, because behaviour does not change.